The model class for a saved place is called Location2. The name says nothing about what the class holds, and it is easy to confuse with the platform's Location. It should be renamed across the project to a descriptive name that marks it as a stored place row.

Location2 is the Serializable holder for one row of the Location table. LocationEditClickListener builds one from a CaptureItem, using an empty title, the capture's address, coordinates, date and time, and FALSE for selected. It then puts it into an Intent under the "location" key for AddLocationActivity. The "2" suffix in the name tells a reader nothing, so I am renaming the class to SavedLocation. That fits its javadoc as a saved place. The fields and both constructors stay exactly as they are.

Because this is a pure rename, every reference has to move together. That covers the DAO interface, LocationInsertAdapter, the async tasks, the observers, MapReadyCallback, ForwardingCallback, ActionClickListener and AddLocationActivity. Each of these casts getSerializableExtra("location") or names the type. Here I only change the import and the declared type, and I leave the local variable name location2 alone. One caveat: an instance serialized under the old class name would no longer deserialize, so I still need to check whether anything persists these objects outside a single intent hop. A compile of the whole project is the real test. Beyond that, a round trip through the "location" extra into AddLocationActivity should still fill in the date, time and latitude fields.